The Java dispatchers that draw rule editor pieces no longer compile against the Kotlin rule editor. The rule-card branch passes a content lambda and composer whose declared types don't match what `showRuleCard` expects. That call should build and render the rule card again.

In this branch the invoker takes `this.first` as an `EditorModel`, `this.second` as a `Rule` and `this.third` as `content`, declared as `V2.e_2`. It passes them, with `composer` and the updated changed flags, to `RuleEditor.showRuleCard`. The Kotlin composable compiles to a method whose lambda and composer parameters are `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. How `V2.e_2` and the local composer type relate to those is unclear, so javac probably rejects the call. The Kotlin file now pins its class name to `RuleEditor` and exposes its composables. The other Java callers (code dialog, slot dialog, chips, argument editor) are being moved to the real names in the same way.

I cast at the call rather than retyping `content` or `composer`. The composer is shared across every branch of the switch, so narrowing its declared type would ripple into the other kinds. A cast fails at runtime with a ClassCastException if `third` is not really a `Function2`. A test should drive this kind and check that the rule card composes without a cast failure.